Several rows in the "我的" (user center) page still open the old screens. Tapping the profile row opens the legacy user editor. The dispatch-district row opens the old district range picker. Message notifications open the old inform center, and the feedback row opens the old opinion form. The app has moved to newer replacements for each of these screens, so each entry should now lead to its current counterpart. Users should no longer land on outdated pages.

Right now the click handler in UserCenterFragment starts UserEditActivity for layout_user_info, using startActivityForResult with REQUEST_EDIT_USER. It starts DistrictRangeActivity for layout_consumption_setting, but only after checking the stored LocalUserInfo and token. It starts InformCenterActivity for layout_message and OpinionActivity for layout_opinion. Those are the legacy screens. The rest of the app is being moved onto replacements. Other classes already point at NewUserEditActivity and com.veldalin.staff.activity.FeedbackActivity in place of the old names, so this fragment is one of the places still left behind.

The smallest fix is to change the target class in each existing Intent and keep everything around it as it is. Profile editing keeps startActivityForResult with REQUEST_EDIT_USER, so NewUserEditActivity probably has to return a result the same way for onActivityResult to keep refreshing the header. I still need to check that. The district row keeps its user/token guard, but it now targets WebViewActivity. Any extras put on addrIntent after the guard need checking against what WebViewActivity reads, since they were written for DistrictRangeActivity. Messages go to MessgaeActivity, which is spelled that way in the project, so I use that name as written. For feedback I use the fully qualified com.veldalin.staff.activity.FeedbackActivity, as AddBankCardActivity does, so it can't clash with another class of the same simple name. A test should tap each row and confirm that the expected activity launches. For the district row it should also confirm that a missing user or token still blocks navigation.